The app still routes through the old splash class MainsplshActivity. Pressing back in AddMusicActivity should return to the home screen, MainActivity. The shared state the old class carried, such as the selected operation, context and blank-audio path, should also come from MainActivity.

Right now AddMusicActivity's onBackPressed builds an Intent to MainsplshActivity and starts it, and it imports that class from the SplashExitActivity package. super is never called, so the current activity stays alive underneath. MainActivity in the same package is becoming the home screen, and it now holds SelectOperation, context and getaudiopath(). So the reference here has to move to MainActivity. I keep the same back behaviour and only change the target. I won't add a call to super or a finish() here; that would change the flow, and it is a separate decision.

The same rename has to happen in PlaybackFinishTask and in TrimSegments. TrimSegments reads getaudiopath() and context statically. That means MainActivity.onCreate must have run before those reads, or context will be null. A test should check that pressing back starts MainActivity. It should also check that no references to MainsplshActivity remain anywhere, so the build compiles once that class is gone.